When I change the User-Agent in the general settings dialog and press Change, the new value is used for the session but is not written to the saved configuration. After reloading that configuration, the old User-Agent comes back. The saved file should contain the User-Agent I entered, together with the BARP IP and port.

In the change handler of GeneralSettings, once validation passes, the code calls MP3_RTP_Streamer.load_BARP_Socket with the new IP and port and only afterwards assigns User_Agent. The comment there does not say whether load_BARP_Socket also saves the configuration, which I still need to confirm. If it does, the save happens while User_Agent still holds the old value. The new IP and port reach the file, the new agent does not, and it is lost on the next load. The simplest fix is to assign User_Agent before calling load_BARP_Socket. That way its save already carries the new value, and I avoid adding a second save call.

The existing behaviour on failure stays the same. If Rezult is -1, the dialog still closes, the agent is still kept and the failure is only logged. I'll update the comment to describe the new order. A test should press Change and then check that the saved file has user.agent, BARP.IP and BARP.Port set. It should then reset User_Agent, reload the file and confirm the new agent comes back. For invalid input, the dialog should stay open and nothing should be saved.